The helper class module_lib builds views and handles small utility jobs. It has become hard to read and review. Many calls wrap their arguments in casts that do nothing. Several methods create a Map or List that is never used. Some names give no hint of their purpose, such as _dd, _ftest and _ddime, and the boolean _auto_autosise actually turns on label marquee scrolling. I want the class cleaned up so each method says plainly what it does. Behaviour must not change at all: same views, same map keys, same return values, same signatures for callers.

The methods in this class all work, but they are buried in noise. Nearly every AddView call casts its first argument to View, even though getObject on these wrappers probably already returns a View type. The (float) casts wrap int values such as _elevation, _textsize and DipToCurrent results. Map.Put calls wrap string literals in (Object), and Get wraps its key variable the same way. The new Object[]{(Object)(-1)} passed to setRepeatCount, the float array passed to setCornerRadii, and the (Object)("0") return values all carry casts that change nothing. Each of these is either a widening conversion or an upcast the compiler already does, so removing them leaves the compiled behaviour the same. The -1 autoboxes to Integer either way, and the int-to-float conversions are implicit.

The second kind of noise is dead locals. _getmapvalue, _list_json_map and the server request method each build a Map called _temp, initialize it, sometimes clear it, and never read it again. In the marquee resumable, _jo is set to a new JavaObject and then immediately reassigned from ConvertToWrapper, so the first assignment is pointless. Removing all of these drops a little allocation but changes nothing anyone can observe. In _list_json_list the List is the real result, so I keep it, including its Clear call, and only give it a better name.

Renaming is the third part. In _list_json_list and _list_json_map the loop variable _dd holds one parsed JSON object, so _row fits, and the list becomes _rows. _ftest in _getfirebasetoken is the messaging wrapper, so it becomes _messaging, and _ddime becomes _ime. The important rename is _auto_autosise. In _justify_desine, _lib_desine and _lib_desine2 that flag only gates _startmarquee, so _marquee names it honestly. These are parameter and local names, so Java callers are not affected. The positional order and the types stay exactly as they are.

I considered going further, for example tidying the generated-looking control flow, the redundant Clear calls, or the repeated processBA ternaries. That would widen the change past what I can confidently call behaviour-neutral. I am keeping to casts, dead locals and names. _list_json_map keeps returning only the last element of the array, and the loop and return are untouched apart from the rename.

There are a few spots to check when I build. Removing the (java.util.Map) cast on _body.getObject() in the Post call depends on Map.getObject returning something assignable to java.util.Map. It probably does, but the compiler will confirm it. The same goes for dropping (View) in ConvertToWrapper for the panel wrappers and in every AddView. If any getObject returns a plain Object, that call site keeps its cast. I leave the (TextView) cast in _justify_desine alone, since it narrows the type. The (int) casts on _left/_top in the image method stay too, because those values may not be ints.

A test should pin down that nothing observable moved. _getmapvalue should return the stored value for a present key and "0" when the key is missing or the input is not a map. _list_json_list should give an empty list for "0" and one map per element otherwise. _list_json_map should give the last element. The request body should still contain the same eight keys, with the same values, before Post is called. A label built with the marquee flag set should still end up selected and scrolling.